Tapping a switch in the app sends its current state back to the device unchanged, so the tap does nothing to the switch. A tap should toggle it instead: a switch that is on (1) should be turned off (2), and any other state should be turned on.

Right now the click listener builds a 20-byte buffer. It holds the 4-byte serial from packet.getSerial(), then one state byte, then 15 zero bytes. The state byte is simply packet.getChecksum(). The code even says that nothing changes it. So the device gets told to stay in whatever state it already reports, and the log line claims it was "set to" a value that is really the existing one.

The protocol values here are 1 for on and 2 for off. I'll work out the new state before the append: 2 if the checksum is 1, otherwise 1. Treating anything that isn't on as a request for on is deliberate. A switch reporting 2, 0 or some other unexpected value ends up on, not in an unknown state. I'll log that computed state and fix the comment so both match what is actually sent. The serial bytes and the padding stay as they are.

A test should check that a packet with checksum 1 produces byte 2 at index 4, and that checksums of 2 or 0 produce byte 1. It should also check that the total length is 20 and that the padding bytes are zero.